Tapping an entry in the main menu or the options menu does nothing. Those entries only respond to the select key, although other touchable elements react to a tap. On a touch-screen device the menus should act on a tap just as they do on select. This matters because a phone without hardware keys can't get past the first menu. We also want a regression test that finds a given entry in the dialog on screen, taps it where it is actually drawn, and checks that the expected next dialog appears.

In Dialog, the menu-button items built for the main menu and for the options list get their commands from setCommands(-1, -1, -24). The -24 slot is probably the select action. The first slot is probably what a touch on the item fires, and -1 there looks like "no command", so a tap lands on the item and is dropped. Using -24 in the first slot as well, at both places, should make a tap behave like select. I still need to confirm the meaning of that first argument in DialogItem before relying on it.

To test this through Robolectric, the Device harness has to tap a specific item. Today it can only touch raw coordinates and read pixels. I'll add a way to list the ids of the items in Screen.rootEntity when it is a Dialog, and a wait until a dialog holding given ids is on screen. For tapping, I'll compute an item's centre with the same layout arithmetic Dialog.paint uses, since the touch test runs against that layout.

That arithmetic starts at contentPos + contentY + CONTENTS_MARGIN_TOP_BOTTOM and walks the non-null items, adding each height plus the item spacing. Items flagged 1024 are centred on Screen.hMiddle. Other items sit at Screen.left plus CONTENTS_MARGIN_LEFT_RIGHT plus half their width. The spacing field is private. I'll read it by reflection rather than widen production visibility just for a test. Hard-coding its value would break silently if it changes.

There are a few edge cases. The dialog may still be sliding or scrolling in, so I'll sample the centre, wait two frames, and sample again. I'll tap only once both samples match and y is non-negative. When there is no dialog or the id is absent, the lookup returns -1 coordinates, which keeps the wait going until it times out. Null entries in items are skipped both for ids and for layout. A test should open the main menu, tap an entry and assert that the dialog that select would have opened appears. It should do the same for an options entry, so both call sites are covered.